Several avatar-loading spots cast the result of a typed SoftReference<Bitmap>'s get() to Bitmap, even though get() already returns a Bitmap. The casts are noise that makes the bitmap handling harder to read. They should go, with no change in behaviour.

In GroupInfoLoadTask, avatarBmp is declared as SoftReference<Bitmap>, so avatarBmp.get() already yields a Bitmap. Even so, the isRecycled check and the setImageBitmap call each wrap it in (Bitmap). These casts do nothing at runtime. They only suggest the type is uncertain when it is not. The same pattern shows up in GroupMemberAdapter, where softReference is cast to SoftReference<Bitmap> before get(), and in ImageLoadTask, which returns (Bitmap) softRef.get(). I drop the redundant casts in each of these places and leave everything else alone.

I deliberately keep the null check, the isRecycled guard and the separate get() calls as they are. Storing get() in a local would change how the code behaves when the referent is cleared between calls, and that is beyond this cleanup. The adapter's imageCache lookup still casts, probably because the cache is untyped, so that cast has to stay unless the cache's declaration changes. A test only needs to confirm the code compiles and that avatars show as before.